The course join screen crashes in several ordinary failure cases. It crashes when the server returns an empty or error response to the coupon check, to the course details request, or to the payment confirmation call. It also crashes when the payment gateway's result string comes back shorter or shaped differently than expected. Failures while starting a payment fail silently, and the payment broadcast receiver can leak or end up registered twice. The screen should instead show a clear error message and stay usable, so that users mid-purchase never lose the app.

Right now every Retrofit onResponse in CourseJoinActivity goes straight to response.body().getAuthResponse(). This holds for the coupon check, the offer course details fetch, and the payment request confirmation. Retrofit hands back a null body for non-2xx responses and for 204 and 205 responses. In any of those cases the activity throws a NullPointerException on the main thread. The loading dialog also stays up until that point. The catch in onCreate has a related problem: it calls e.getMessage().trim(), and an exception with no message, such as an NPE, blows up a second time inside the handler meant to report it.

I plan to add an early guard at the top of each onResponse: if the body is null, hide appDialog, tell the user, and return. The message should fit the call. The coupon and payment-confirmation paths use SwipeMessage with str_error_unnetwork or str_payerror. The course details path uses IsNoData, because without details the screen has nothing to show. Checking response.isSuccessful() was an option, but the null body is what actually causes the crash, and a 2xx response with no content can still produce null. Guarding on the body covers both cases. For the report string, String.valueOf(e.getMessage()) turns a null message into the text "null" instead of throwing.

The payment result parsing is the other fragile part. The data string is split on ":", and the code then indexes items[0] through items[4]. Today the guard is only items.length > 0, so any result with fewer than five segments throws an ArrayIndexOutOfBounds. I'll tighten that to items.length >= 5. Each field is then split on "=" and [1] is read unconditionally. A field that didn't match its regex becomes "", and splitting "" gives a one-element array, so [1] throws. I'll fall back to "" whenever the split has fewer than two parts. Index 0 is always present after a split, so it needs no change. One open question is what happens downstream when these values end up empty. The request built from them still needs a look to be sure the server call copes with empty strings.

Both methods that build payment parameters and call callInstamojoPay currently swallow exceptions with an empty catch. The user taps pay and nothing happens. In each catch I'll show str_payerror through SwipeMessage so the failure is visible.

For the receiver, callInstamojoPay creates a new InstamojoPay and registers it every time. A second tap would leave the earlier receiver registered, and destroying the activity could leak it. I'll call release_receiver(instamojoPay) before registering a new one, and also in a new onDestroy override. onStop already exists. I should check that release_receiver tolerates a null receiver and one that is already unregistered, since on the first call instamojoPay is probably null. If it doesn't, it needs a null check and a try around unregisterReceiver.

Tests should pin down several things. Each of the three calls with a null body should hide the dialog, show the matching message, and not crash. Result strings with fewer than five colon-separated parts, and fields without "=", should not throw. An exception with a null message in onCreate should reach ErrorReport. Repeated payment attempts followed by destroying the activity should leave no receiver registered and raise no IllegalArgumentException.